The coroutine state machine in this file, probably SuspendingTask2, does not compile. Its Chucker sharing cases and its progress-reset case use names that resolve to nothing or to the wrong class. It should build and share transactions as HAR text, and should animate the progress indicator back to 0.

The body refers to a share payload, a HAR-sharable text type, a progress controller, a text action and a content lambda by short names, and none of them are imported. The sharing types live in Chucker's com.chuckerteam.chucker.internal.support package and are internal to Chucker. So even a plain import fails visibility unless the file carries a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which the new helper file in this package already uses. I add that suppression and bring Sharable and TransactionDetailsHarSharable in under the names the body already uses. I do the same for KeyCommand and ComposableWrapper, so the body's references stay as they are.

ProgressController is the tricky one. ContinuationWorker already uses a no-arg ProgressController, a different class. Case 9 needs a holder whose animator can animateTo 0 with an AnimationSpecValue. I therefore import the new progress-reset holder under that alias rather than reusing or renaming the existing class. I am counting on an explicit import taking precedence over a same-package declaration, so this still needs a check that the existing class really sits in this package, but either way the explicit import decides. A test should pin down that the file compiles, that the Chucker case builds a chooser intent over HAR text, and that case 9 calls animateTo with target 0.